The action classes still cast values that are already the target type: a request parameter cast to Object, and the result of getVAEngine cast to VAEngineImpl. These casts only add noise and compiler or IDE warnings. Clean them up without changing behaviour, here and in similar spots elsewhere in the codebase.

In this action, `oFullRes` takes the result of `getRequestParameter("jrd_full_res")` cast to Object, which can never matter because every reference is already an Object. `vaEngine` takes `super.getVAEngine(vcid)` cast to VAEngineImpl. ChangePropertiesAction already assigns `getVAEngine` straight to a VAEngineImpl without a cast and compiles, so the method probably already returns that type. That makes this cast a no-op too. Dropping both casts leaves the same static types and the same runtime behaviour. The null check on `vaEngine` and the Boolean-only rule for full info are unaffected. The String cast on `jrd_vcid` is a real downcast, so I keep it.

The same pattern shows up in other actions and upgrade code: GetSortValueListAction, GetVisualCompAction, ChangePropertiesAction, InsertKit and DashboardUpgrade. I clean those in the same sweep rather than suppressing the warnings. There is no behaviour to test beyond the project still compiling. Any existing action tests, such as a request with a missing vcid or a String "true" for `jrd_full_res`, should still behave the same.